The account-flow tests in AccountJobsTest carry codes like b1, b3b, b11b12 and b14 at the front of their method names, and two helper Javadoc comments mention "(B6)" and "(B5)". These codes point to an outside numbering of jobs that a reader of the test file cannot see, and the order is already muddled: b14 sits before b13. Each test name should simply say what behaviour it checks, and the helper comments should not mention the codes either. No test's behaviour or assertions should change.

Each test method in AccountJobsTest currently starts with a code and then a description: b1PasswordLoginFromTheMineTab, b2QqLoginOfAnUnboundAccountAsksForAPhone, and so on up to b14AVoiceCodeRestartsTheCountdown. Some names are compounds. b3bPhoneStaysWhenTappedAgainAfterThePasswordField is one, and b11b12HotlinesAndAgreement covers two codes at once. The Javadoc on the register helper says it goes through Login -> 注册 "(B6)", and the Javadoc on bindPhone refers to the bind-phone screen as "(B5)".

These codes only make sense against a numbered list kept somewhere else. In the file they are just noise, and they are already out of step with the code: b14 comes before b13, and one method carries two numbers. The descriptive part of every name already says what the test checks, so the prefix adds nothing a reader can use.

My plan is to drop the code prefix from each method and lower-case the next word so the names stay camelCase. That gives passwordLoginFromTheMineTab, qqLoginOfAnUnboundAccountAsksForAPhone, hotlinesAndAgreement, aVoiceCodeRestartsTheCountdown, onlyPatientAccountsStaySignedIn, and the same for the rest. I will also remove the "(B6)" and "(B5)" notes from the two helper comments. I thought about writing new, fuller names, but the existing descriptions are already good, and renaming further would make the change harder to check. Reordering the methods to fix the b13/b14 order no longer matters once the numbers are gone, and leaving them in place keeps the change small.

I need to watch for collisions and for awkward results. After stripping, every name must still be unique in the class. bindPhoneAfterThirdPartyLogin differs from the static helper bindPhone, and its parameters are different too, so the two do not clash. aVoiceCodeRestartsTheCountdown reads a little oddly with its leading article, but it is valid Java and keeps the original wording, so I will leave it. Nothing inside the method bodies changes, including the doctor-account comment in onlyPatientAccountsStaySignedIn.

Other places may still use the old names: build filters, CI configuration, documentation, or a test list that selects methods by name. These probably exist in files that also change, and I need to search the project for b1 to b14 style references before I finish. With JUnit 4 the @Test methods run in no guaranteed order. I will still check whether the class uses @FixMethodOrder, because then the names would decide the run order and renaming them could change it. The tests use freshPhone() for new accounts, which suggests they do not depend on each other, but I should confirm that.

No new test is needed, since this is a rename and the assertions are unchanged. What matters is that the suite runs the same number of tests under the new names and they all still pass. I will also check that no leftover code remains in a method name or comment in this file.